The login screen's sign-in handler, which lives outside the login view model, cannot read the saved-key repository, check the session, or move the login state, because the view model keeps all three private. The SkipRestore path must route a signed-in user to done or loading.

Today LoginViewModel keeps its KeyRepository, its SessionStore view of the token repository, and its MutableStateFlow of LoginState (starting at IdleState) all private. The handler that reacts to SkipRestore receives the activity and reaches the view model through it, so it cannot touch any of these. I could add forwarding functions on the view model, but the handler needs the repository, the session check and a writable flow together. Dropping private on the three properties is the smallest change that serves it. I also rename the flow to loginVariant, since it holds the layout variant first and then the post-login destination, and I update the comment to say so.

Exposing the flow means outside code can now write it, which the handler relies on. Every reader of the old state name needs a look. A test should pin that SkipRestore sets loginVariant to DoneState when the user is signed in with a saved value, to LoadingState when signed in without one, and leaves it unchanged when not signed in.